Click handlers across the UI code are typed as jg.a_2, a name that is unclear to readers. Callbacks should use the standard Kotlin zero-argument function type instead, so that Kotlin lambdas pass straight through and signatures stay consistent from screen to screen.

Today DeleteIconContent pulls the remembered onClick out of the composer slot as an Object and casts it to jg.a_2 before handing it to ModifierExtensions.clickable. The same pattern repeats in SwipeItemContent, ListItemsContent, NetworkErrorScreen and SettingsScreen. The helpers ClickModifier.clickable and UiUtils.clickable take a jg.a_2<?> parameter, and the SettingsScreen fields and constructor also use jg.a_2<Unit>. Since a click handler is just a zero-argument callback, I'm switching all of these to kotlin.jvm.functions.Function0. Adding an adapter at the boundary would only keep the unclear name alive.

In this file the fix is the new import plus changing the cast to (Function0). The remember logic keeps comparing the slot against j0.i.a_2.a. I still need to confirm that ModifierExtensions.clickable now accepts Function0. A test should check that tapping the delete icon calls onClick exactly once.